The view-binding classes for the activities keep their clickable header views in private fields with opaque numeric names such as view2131231235. A reader of the constructor or of unbind cannot tell which field holds the title, the right image button or the back button without matching each one against the findRequiredView call that fills it. The same numbers repeat across several binding classes, which makes them harder to follow. I want these fields to have names that say which view they hold, with no change in behaviour, so the binding code is easy to read and review.

In RepairListInfoActivity_ViewBinding the constructor looks up three header views by R.id.head_title, R.id.head_image_right and R.id.head_back. It casts each one into a target field (tvHeadTitle, mImageRight, mImageBack), keeps the raw View in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind sets each stored view's listener to null and clears the field, so the header views no longer hold the activity through the anonymous listeners. The logic is fine. The problem is only that the three private fields are named view2131231235, view2131231234 and view2131231232. Those names say nothing, and the class comment that describes the fields only helps if the reader can tell which field is which.

I will rename the fields after the resource each one holds: viewHeadTitle, viewHeadImageRight and viewHeadBack. I considered dropping the fields and having unbind reach the views through target.tvHeadTitle and the other target fields. But unbind probably clears those target fields too, and other binding classes such as SignListActivity's keep views that have no target field at all. Private fields named after the view keep a single pattern across every binding class, so a plain rename is the lightest fix.

The same numeric names appear in EquipmentListInfoActivity, SignListActivity, AgreementActivity and EquipmentInfoActivity bindings, and probably in more. They should all follow one scheme, so AgreementActivity's btnOK view becomes viewBtnOK, and the play button in EquipmentInfoActivity gets a similar name. The fields are private, so nothing outside each class can refer to them. Within a class I have to change the declaration, the assignment in the constructor and both uses in unbind together, or the class will not compile. The order in which unbind detaches the listeners stays as it is.

A test should bind each activity, check that clicks on the title, right image and back views still reach onViewClicked, and check that after unbind those views have no click listener. Compiling the project is the main proof that no old name is left behind.